The dictionary-rule row's name click is routed through a shared multi-purpose click listener in a numbered branch (8) that casts its owner and data back to concrete types. That indirection is hard to follow. The behaviour should live with the adapter that owns it, and the shared listener should stop depending on the dictionary rule adapter.

Today DictRuleAdapter registers MultiClickListener(8, this, holder) on cbName. Branch 8 casts owner to DictRuleAdapter and data to ItemViewHolder. It then looks up the rule at layoutPosition with getOrNull and calls callBack.onRuleClick when a rule is found. The cast-by-integer scheme couples the listener file to every adapter it serves, and a wrong kind number would fail only at runtime. I'm moving that body into a lambda in DictRuleAdapter.registerListener with the same getOrNull guard, so a stale or invalid position still does nothing. Then I remove branch 8 and the DictRuleAdapter import from the listener. I'm keeping the other kinds untouched rather than redesigning the whole listener.

The same cleanup is going in for ReplaceRuleAdapter's checkbox, row and menu handlers, and for a LazyProvider case that builds DictRuleAdapter. Any remaining references to kind 8 still need a search. A test should check that tapping the name calls onRuleClick with the matching rule, and that a position outside the items list calls nothing.